The quotes region of the main activity is an empty placeholder. The quotes page only shows a title, so users cannot add, edit or delete excerpts, accumulations or comic plots. They cannot read text from a photo into an excerpt. They cannot share quotes or footprint check-in cards as images. Issue 8 asks for these features, built so the already large activity does not grow much further.

Today the "quotes, OCR and share" region in MainActivity holds nothing, and QuotesPage.view() just returns activity.page("摘抄"). Everything the issue needs is missing: an editor for the three quote kinds, OCR into the excerpt body, and share cards for quotes and footprints. I could write it all inline in MainActivity, as the other regions seem to do. But the editor form, the OCR flow and the share dialogs together run to a few hundred lines. So I move that work into two collaborators, QuoteEditor and ShareImages. Both are created in field initializers with `this`, and MainActivity keeps only thin entry points. editQuote(work, quote, saved) opens the editor: a null quote means a new excerpt, otherwise the quote's kind picks the form. shareFootprint and coverColor pass through to ShareImages.

Other classes still call back into the activity. Click listeners such as ShowDetailFootprintReviewClickListener probably do, along with the OCR and save paths. So I keep editQuoteAction, showQuoteOcrImageAction and showDetailFootprintReviewAction as simple delegates. Those callers still need a check that they route through these methods. shareImages stays package-visible so QuotesPage can share chosen excerpts. Edge cases to test: a null quote creates an excerpt with the work's id, and saved runs after both save and delete. A footprint missing from the work's list still gets a one-card share. coverColor falls back to the palette's primary colour when the cover has no bitmap.